Logging across the codebase goes through several different entry points. Some code imports from `com.lorlator.util.LoggerRegistry` and calls `LogManager.get()`, some calls `LogManager.getInstance()`, and some calls `LogManager.getLogger()`. The transaction service here is on the old registry style. All logging calls should go through the single `com.lorlator.util.logging` API so there is one consistent way to get a logger.

`MekpServiceTx` imports `LogLevel` and `LogManager` from the `LoggerRegistry` holder in `com.lorlator.util`. It logs in three places. When request handling throws, it calls `LogManager.get().log(LogLevel.ERROR, e.getMessage(), e)` and then returns a `FAILURE` response. It also calls `LogManager.get().error(e.toString())` in the inner catch and in the `finally` that closes the stream. Other classes are moving to `com.lorlator.util.logging.LoggerFactory.getLogger()`. One of them already used the `logging` package but through `LogManager.getLogger()`. I'll switch this class the same way and keep each call's level, message and throwable unchanged.

I could keep using `LogManager` from the new package. But the other migrated classes settled on `LoggerFactory`, so this file follows them. Once every caller has moved, the `LoggerRegistry` imports can probably be deleted. That still needs a project-wide search for leftover `LogManager` uses. The main thing to test is that a handler failure still yields a `FAILURE` response and logs one ERROR entry with the exception attached. A failure while closing the stream should still be logged, not thrown.